BaseController's lifecycle hooks have names that do not say what each step does, and controllers do not agree on them. This makes the editors and panels hard to follow. The base class should use one clear set of hook names. Every controller, including FillBlankEditor, should override those names and keep its current behaviour.

Right now FillBlankEditor overrides the following hooks:
- inflateLayout inflates alert_dlg_fill_in_the_blanks into rootView.
- onServiceBound is empty.
- initViews attaches the AddBlankClickListener to addMoreButton and sets scorePicker's range to 1–100.
- loadStrings reads the choice-item hint.
- release is empty.

Across controllers the same phase goes by different names: onStart, onResume, initViews, initLayout. So I am renaming the hooks in the base class to createView, findViews, bindListeners, initData, onServiceConnected, unbindService, onVisibilityChanged and onDestroy.

I can't map old names to new ones blindly. In this editor initViews only wires listeners and configures the picker, so it becomes bindListeners. In other controllers initViews really inflates or looks up views, so there it becomes createView or findViews.

Because every override carries @Override, the compiler will catch any hook I miss. The signal slots are connected by method name, so I am leaving the slot method names alone and only fixing the comments that mention the old hook names. The comments say the base constructor runs these hooks, so I still need to check that the new call order runs findViews before bindListeners. Otherwise addMoreButton could be null. A test should confirm the hooks run once and in order, the picker bounds stay 1–100, and the hint is loaded.